After editing or deleting a pre-receipt from the list screen, the list often goes wrong. When a date filter is active, the wrong row gets replaced or dropped. A deleted receipt also still sits in the underlying list, so it can come back the next time the filter is applied. The screen should always show the list as it now is: edited receipts updated, deleted ones gone, and the current date filter still respected.

When request 7 returns, I look for the receipt in pishDaryaftList by GhnoPishDaryaft, matching either the returned object or the id extra. The code then puts the returned object into that slot of pishDaryaftList. After that it removes pishDaryaftsAdapter.getItem(i) and, unless the remove flag is set, inserts the object back at index i. The adapter index only matches the list index when no date filter has dropped rows. With a filter on, the edit hits a different row. On removal, the list still keeps the returned object, so a later call to filterByDate brings the deleted receipt back.

The fix is to treat pishDaryaftList as the single source of truth. I update only that list: remove the entry at i when the remove flag is set, otherwise set it. Then I rebuild the shown rows and the header through filterByDate(fromDateString, toDateString), which already applies the active range. I could have tried to find the matching adapter position by id, but that would leave the header totals stale and keep two lists to keep in sync. Rebuilding is simpler, and the lists are small. Only the first match is changed, and the method still returns right after it. A test should delete and edit a receipt while a date range hides earlier rows. It should check that the correct row changes and that a deleted row stays gone after the filter is applied again.